The birthday picker shows the wrong month when it opens: the middle value is looked up in the year list, not the month list. Reopening the picker also makes the year and month lists grow with repeated entries. The wheels should show correct values each time.

When the picker restores its saved position, it sets countryName from mListYear and areaName from mListDay. But it also reads cityName from mListYear using mActiveCity, the month index. So the chosen month turns into a year string, and the result handed back is wrong. The fix is to read cityName from mListMonty, the list that holds months. The name mListMonty is odd, but renaming it is outside this fix.

Separately, the code that fills the lists appends years from startYear 1960 through the current year, then months 1 to 12, and never clears either list first. If that code runs more than once, the entries pile up and the indices stop matching what is on screen. I will clear mListYear and mListMonty before filling them. mListDay may be filled elsewhere, and I still need to check whether it has the same problem. A test should open the picker twice and check that each list has no duplicates and that the month shown matches the index.